The device settings presenter still reaches device sharing and device deletion through the old provider accessors on ProviderRouter: the hybrid provider, and the device net provider for both normal and shared deletion. The codebase is moving to a consolidated set of navigation and device-group entry points. This presenter should move too, so that callers stop depending on the legacy provider split and the old accessors can eventually be retired.

Right now, DeviceSettingsPresenter2 opens the device share flow with ProviderRouter.getHybridProvider().startDeviceShare(activity, data), passing a Bundle that holds the device SN under "device_id". It deletes an owned device with getDeviceNetProvider().deleteDevice(deviceSn, isShared, false, handler), and it removes a shared device from the action sheet with getDeviceNetProvider().deleteSharedDevice(sn, "", handler). Other call sites are being moved to the newer accessors in the same pass. Navigation calls go to getActivityNavigationApi(). Device network operations such as setDevicePassword, verifyDevicePassword and the ability toggles go to getDeviceGroupApi(), and cache lookups go to getDeviceManagerApi(). This file should follow the same split, so share becomes a navigation call and both deletions become device-group calls.

I keep every argument, the handlers and the loading-dialog behaviour exactly as they are. Only the accessor changes. That keeps the change mechanical and low-risk, and I don't restructure the handlers now. I still need to check that getActivityNavigationApi() exposes startDeviceShare with the same (activity, Bundle) signature. I also need to check that getDeviceGroupApi() has deleteDevice and deleteSharedDevice with matching parameters and delivers the same Message results to the handlers. A test should pin down a few things. The share click should still pass the SN under "device_id". Deleting a shared device should still send an empty second argument. Delete should still show the loading dialog from the callback.